The movie poster adapter points at theme and dimension values through unclear references (n6.a.h, b8.a.e) instead of the app's own named resources. It also reaches the dashboard's shared preferences through a getter call. When focus leaves a poster button or a password-dialog button, the text should return to the theme's normal text colour. Focused posters should lift by the same amount as in the favourites row.

Three places in the adapter use references whose meaning is unclear. When a poster action button or the dialog's save/cancel button loses focus, the text colour is reset through Common.getColorAccordingToTheme(context, n6.a.h). The delayed focus animation passes getDimensionPixelSize(b8.a.e) to performScaleYAnimation. It is not clear that either points at the intended attribute or dimension. The intent is clear from context: the black-and-white text colour of the current theme, and the poster focus translation. So I'll use R.attr.blackAndWhiteText and R.dimen.poster_focus_translation. The favourites adapter is moving to the same poster_focus_translation dimension, so both rows will lift posters by the same amount. I'm naming the resources directly rather than defining local constants. That keeps the adapter in step with the rest of the project, which resolves colours through Common.getColorAccordingToTheme with a theme attribute.

In the password dialog's save handler, the adapter casts c to DashboardTVActivity and calls getSharedPrefs(). I'll read sharedPrefs as a Kotlin property instead. I still need to confirm that DashboardTVActivity exposes it under that name. The empty branch for cl_watch_now and cl_watch_trailer stays as it is. A check should confirm three things. Unfocused text returns to the theme colour in both light and dark themes. Poster lift matches the favourites row. Saving a password still reads the stored login username.